On the edit-feeding screen, editing one feeding row can quietly change other rows. After scrolling, a recycled row's time or notes edit can overwrite a different entry. Simply showing rows can also mark them as changed or unsynced while offline. Deleting a row works the first time, but a second delete wipes out every remaining entry. Each row's edits should affect only that row, displaying a row should not count as an edit, and deleting a row should remove only that row, however many deletes happen in a row.

In `onBindViewHolder`, every bind adds a fresh anonymous `TextWatcher` to `holder.etTime` and `holder.spNotes`. Each one captures the `position` it was bound at and writes into `updatedList[position]`. While offline, it also sets the unsynced flag. Nothing ever removes these watchers. A recycled holder therefore carries watchers from earlier positions, and one keystroke updates several entries. Binding also calls `etTime.text = ...` and `spNotes.setText(...)` while the old watchers are still attached, so binding alone triggers their `onTextChanged`. Stale positions get overwritten and rows get flagged as edited.

The fix is to keep the current watchers on the `ViewHolder` in two nullable `TextWatcher` fields. On each bind, I remove the previous watchers first, then set the text, then create the new watchers, attach them and store them on the holder. Because the text is set while no watcher is attached, binding no longer counts as an edit. I could instead set a "binding" flag and have the watchers ignore changes while it is on. That still leaves the watchers piling up on each holder, so removing and re-adding is the better choice. Another option is reading `holder.adapterPosition` inside the watcher instead of the captured `position`. That is a separate question, and I won't take it on here.

`deleteItem` removes the row from `list`, calls `updatedList.clear()`, then assigns `updatedList = list`. The first time through, `updatedList` is probably a separate list, so clearing it is harmless. After that assignment, though, the two names point to the same object. The next delete's `clear()` then empties `list` itself, and every row is gone. I will clear only when `updatedList !== list`, which keeps the existing reassignment.

For tests, I want to bind one holder at position 0, rebind it at position 1, and type into it. Only entry 1 should change, and entry 0 should not be flagged. Binding alone while offline should leave no row marked unsynced. Two deletes in succession on a three-item list should leave exactly one item, and the item count should match.